In the boot page activity, some local variable names are misleading or say nothing. The two permission check results are called checkPermission1 and checkPermission2. The string returned by RequestUtils.buildRequestBody is called url, yet it is the request body posted as content, and the real URL is set separately. These names make the startup permission logic and the token sign-in request harder to read. Rename them to say what they hold, with no change in behaviour.

On Android 6.0 and later, the default branch checks READ_PHONE_STATE and WRITE_EXTERNAL_STORAGE. It stores the results in checkPermission1 and checkPermission2, and requests both permissions if either is not PERMISSION_GRANTED. Later, the token sign-in builds a JSON map and passes it through RequestUtils.buildRequestBody with "MerchantC/tokenSignIn". The result goes into a variable named url, which is then handed to .content(...) while .url(...) gets a fixed address. That name is plainly wrong, and the numbered permission names hide which permission is which. I'll use phoneStatePermission and storagePermission, and body for the built request string.

This is a rename only, done the same way as in the other activities touched alongside this one. The condition, the order of requested permissions, the endpoint name, and the callback stay exactly as they are. Each variable is local, so no other code depends on the names. I just need every use inside this method updated, and the build will catch any I miss. No new test is needed. An existing check that the token sign-in posts the built body and that permissions are requested when either is missing should still pass unchanged.